The login password watcher still reads the password through the activity's `passwordInput` field. The login screens now expose that field as `passwordEdit`, so the watcher no longer matches its activity. It needs to use the current name so the password checks keep working and the module compiles.

Right now `LoginPasswordWatcher` reads `activity.passwordInput` in four places. In its first callback it compares the cached "PASSWORD" preference, unless that is the "*****" placeholder, against the field text and sets `pendingAuth` when they differ. In `onTextChanged` it strips newlines from the field and sets `isLoggingIn` when the field is empty. `BaseLoginActivity` declares the password field as `passwordEdit`, and `LoginActivity` and `LoginUsernameWatcher` are being updated to that name, so this watcher is the one that would break the build.

I'm only renaming the reference, not adding an alias field. Two names for one view would bring back the inconsistency. The behaviour stays the same: the same comparisons, the same newline stripping, the same flags. `setText` inside `onTextChanged` fires the watcher again, but the second pass finds no newline, so it stops as it does now. A test should check that a newline gets stripped, that an empty field sets `isLoggingIn`, and that a changed password sets `pendingAuth`.